The Mars cipher no longer builds against the project's current block-mode helpers. The ECB helper now takes its underlying engine through a differently named setter, and the old CFB and CTR helper classes have been replaced. Mars should compile again and keep its existing ECB, CFBn and CTR behaviour, in line with the other ciphers.

Today Mars builds an EcbMode and hands it baseEngine through setCipher. It does this in two places: the default constructor path and the ECB branch of mode selection. For CFBn it parses the feedback size with parseKeyLength(sMode, strings[12].length(), 16), stores it in blockSize and wraps baseEngine in CfbMode2. For CTR it wraps baseEngine in CtrMode2. The mode classes have been reorganised across the project. The other ciphers already move to the new names, and BlowfishCipher already calls EcbMode.setDelegate. I'll follow that same mapping rather than add aliases for the old names, so every cipher uses one set of mode classes.

The CFB branch will take OFBMode and the CTR branch PCBCMode, matching what the cipher using EcbModeCipher does in its modeId 3 and modeId 4 branches, where modeId 4 is MODE_PCBC rather than MODE_CTR. Those names don't read like the modes they serve. Before relying on them, I need to check that each class actually does cipher feedback and counter mode, and that OFBMode's constructor treats blockSize as a feedback size the way CfbMode2 did.

The mode field and the mode-string parsing stay as they are. A test should round-trip data through ECB, a couple of CFBn sizes and CTR, and compare the ciphertext against known answers, so any change in mode behaviour shows up.